The view binding classes for our fragments keep references to their clickable buttons in private fields with numeric names such as view2131296324. Those names say nothing about which button they hold, so the bind and unbind logic is hard to read and easy to get wrong. I want each of these fields named for the button it refers to, across all the binding classes, with behaviour left exactly as it is.

In SaveStaticCrushFragment_ViewBinding the constructor looks up R.id.btn_edit and R.id.btn_save with Utils.findRequiredView and keeps each in a private View field before attaching a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each field and sets it to null, so the listeners stop holding the fragment. The fields are named view2131296324 and view2131296332. Which one holds which button is clear only from the assignment lines. The edit button's Javadoc comment is the only other hint. I'll rename them editView and saveView, after the button ids and the onEditButtonClick and onSaveButtonClick handlers.

A rename leaves behaviour the same as long as every use changes together. Here that means the declaration, the assignment in the constructor, and the two statements in unbind, for each field. The fields are private, so nothing outside the class can refer to them. I'll rename the same kind of field in StaticCrushFragment_ViewBinding, SydeVoDetailFragment_ViewBinding and MapViewFragment_ViewBinding with the same rule, so the classes stay consistent. Each class declares its own private fields, so using saveView in two classes does not clash. No new test is needed, because the program does the same thing. A compile catches any missed use. A check that unbind still clears both listeners and then the target would confirm nothing changed.